While offline content is syncing, the settings screen reads the stored last-sync time and walks the whole offline exams folder on disk every time the sync progress changes. That is wasteful and can make the screen sluggish. These values should refresh only when the sync actually changes state.

Inside `offlineContentSection`, a single `LaunchedEffect` is keyed on both `work?.state` and `work?.progress`. It updates `isSyncing` and `syncStatus`, but it also reads `lastSyncTime` from the dataStore, sets `offlineStorageSize`, and walks `offline_exams` on `Dispatchers.IO` to add up file lengths. Progress updates fire often during a running sync, so each percentage tick restarts the effect and repeats the disk walk and the dataStore read. The stored sync time and the size on disk should only change when the work's state changes.

I'll split the effect in two. The first stays keyed on state and progress and updates only the syncing flag and the status text. The second is keyed on `work?.state` alone and handles the dataStore read, the size label and the file walk. Doing the split is simpler than throttling or debouncing progress updates. The second effect still runs on first composition, when `work` is null, so the initial values still load. Checks to make: the size and last-sync time still refresh when the work reaches a finished state, and progress changes no longer restart the disk walk.